The Word model's fields still carry names from a single language pair: urdu, arabic, english, transliteration, and notes for the image file. That is misleading now that the app handles any language pair. Code that reads these fields should use neutral names describing each field's role, without changing behaviour.

In InputTextWatcher, checkWriting and checkListening build the expected answer from word.urdu or word.arabic. The choice depends on isFirstLanguageQuestion in one and on speakMode == 1 in the other. The answer is trimmed and compared case-insensitively with the typed text. Once Word's fields are renamed, urdu becomes term and arabic becomes definition, and these references stop compiling. So I swap them one for one and keep the same conditions and the same trim and equalsIgnoreCase comparison. A fix that only makes the code compile is not enough. Inverting a branch here would quietly mark correct answers wrong, so the mapping has to hold exactly.

The rename runs through the rest of the code too. Other usages need the same treatment: english and transliteration become fromLanguage and toLanguage, categoryId becomes lessonId, and notes becomes imageName. These appear in the TTS listeners, LearnWritingActivity, ChoiceTestView, the definition watchers, and FlashCardsTest. Any database or serialization mapping probably still needs a look. Tests should confirm that typing the term in a first-language writing question counts as correct, and that speakMode 1 in listening expects the term.